The list adapters, RouteListAdapter among them, look up their layouts, views, colors, drawables and strings by raw integer literals such as 2130903132 and 2131296364. Nobody can tell which resource a number refers to. The numbers also break silently whenever resource IDs are regenerated, for example after adding or reordering a resource, which leads to wrong views or crashes at runtime. Every resource reference in these adapters should go through the project's generated resource class by name. That way the code reads clearly and stays correct across builds.

In RouteListAdapter.getView, the row layout is inflated from a bare integer, and every child view is found by another bare integer. That covers the divider, the POI image and its count, name, info, discount and container, plus the post container, user image, title, user name and statistic. Nothing ties these numbers to a resource name, so a reader has to guess, for instance, that 2131296364 is the divider. Worse, these values are assigned by the build. Any change to the resource set can shift them, and then findViewById returns null or a view of the wrong type, and the cast fails.

The fix is to import cn.ralvonex.travel.R and replace each literal with its symbolic reference: R.layout.route_list_item, R.id.item_divider, R.id.poi_image, and so on. The simpler-looking alternative would be to declare local constants holding the same numbers. That keeps the fragility and only adds names, so referencing R directly is the only approach that survives ID regeneration. I keep the mapping of each number to its name consistent across adapters. 2131296395 becomes R.id.item_image everywhere, including for userImage here, and 2131296364 becomes R.id.item_divider both here and in SimpleTravelAdapter. 2131296366 becomes R.id.item_title in the theme and nearby adapters.

The same treatment applies to the sibling adapters: ThemeImageAdapter, NearbyListAdapter, SimpleTravelAdapter, PreferAdapter and DetailListAdapter. It also covers colors (R.color.text_main, R.color.text_red), drawables (R.drawable.tyr_default_product, R.drawable.list_item_bg) and the formatted price string R.string.price. Each referenced name has to exist in the layout and values XML. It is worth checking that IDs like item_image are actually declared in each layout that uses them. If a name is declared in no layout at all, the code won't compile, which is exactly the early failure I want.

The behavior of getView stays the same. The first-row divider toggle, the per-bind listeners and recycling are unchanged. A test should inflate a route row through the adapter and assert that every looked-up view is non-null and of the expected type. It should also check that position 0 hides the divider while the other positions show it.